The refer-friends screen only lets users see and share their own referral code. They also need to edit the code, show it as a QR code, see the rewards they earn, and page through the friends who signed up with their code. Today the history always shows an empty state.

Right now ReferActivity injects a Lazy of ReferralFragment2 and adds that fragment. Its KDoc describes a screen that only shares the user's code. The fuller screen is ReferralFragment, which covers editing, the QR code and the rewards. So the activity should inject and add ReferralFragment instead, and its doc should say what the screen now offers. The layout and the presenter type stay the same. I am swapping the fragment instead of extending ReferralFragment2, because the fuller fragment is the screen the feature needs.

Other pieces have to move with this. ReferralHistoryResponse needs a list of referees with a name and a date. ReferralPresenter needs paged history loading that stops once a short page comes back. Rewards should be read from the credit info, and the website and logo from prefs. ReferralHistoryFragment needs an adapter, and a scroll listener that loads more when the list hits its end. Tests should check that the refer screen opens ReferralFragment, that the history appends the next page while scrolling, that it stops after the last page, and that the empty state shows when there are no referees.